Importing spreadsheets goes wrong in a few ordinary cases. A long number read into a String field, such as a phone number like 13800138000, comes back in scientific notation rather than as its digits. A formula cell, for example a computed total, is not read as the number it shows. A header row fails or misbehaves when a header cell is numeric or a formula rather than plain text. A replace entry whose text itself contains an underscore is cut short. Imports should read these cells the way a user sees them in Excel.

When a numeric cell maps to a non-date, non-number field, `numberValue` currently returns `String.valueOf(double)`. For large values such as 13800138000 that gives exponent notation, so a String field holding a phone number ends up with text the user never typed. I plan to use `BigDecimal.valueOf(value).toPlainString()`. It keeps the existing behaviour where 42 arrives as "42.0", because `BigDecimal.valueOf` goes through the double's canonical string. It also prints big magnitudes as plain digits. I'll update the comment so it shows both examples.

The cell reader switches on `cell.getCellType()`, so a FORMULA cell matches neither the BOOLEAN nor the NUMERIC branch. I'll take the type once into a local. When it is FORMULA, I'll replace it with `getCachedFormulaResultType()` and then branch on that local. Both the boolean and the numeric getters return the cached result for formula cells, so no evaluator is needed. That means the workbook must have been evaluated or saved by Excel. A test should run `evaluateAll` before importing.

Header matching calls `getStringCellValue()` on every cell in the header row. That call throws on a numeric cell, for example a year such as 2024 sitting in the header row. I'll format header cells with a `DataFormatter` configured with `setUseCachedValuesForFormulaCells(true)`. Each cell then becomes the text it displays, and formula headers use their cached result. I'll create one formatter per row rather than one per cell.

`replaceValue` splits on every underscore, so in an entry like "1_a_b" the text after the first underscore is truncated. Splitting with a limit of 2 keeps everything after the first underscore. The matching split in the export side should get the same limit so the two stay consistent.

For tests, the header row should include a numeric cell, and a data row should hold 13800138000.0 in a String column. The test should assert "13800138000". An Age cell should be set to the formula "15*2" and then evaluated, so the cached-result path is covered.